Lint and the IDE flag redundant code across the app's adapters, fragments and activities. View lookups carry explicit casts that are no longer needed, and formatted dates get an extra toString(). The warnings clutter reviews and hide real ones. Clean this up everywhere without changing behaviour.

In GaleriAdapter, the GaleriItemHolder constructor casts each findViewById result to TextView for etkinlikAdi, etkinlikYeri and etkinlikTarihi. In the bind code, the formatted date is passed through toString() before setText. findViewById is probably generic in the SDK level the project targets, so the target field type can be inferred and the casts are redundant. SimpleDateFormat.format already returns a String, so toString() adds nothing. Simply dropping the casts and the extra call is the whole fix. Suppressing the warnings would be the other option, but that keeps the noise in the code.

The same pattern shows up in DevamsizlikAdapter, SearchAdapter, IletisimAdapter, NavigationMenuAdapter, HomeAdapter, EklentiAdapter, GirisActivity and a few fragments, so I am sweeping them all together. One edge case: casts only go away where the target is a typed field or local, because inference needs that target. Behaviour does not change, so a clean build with no new lint redundancy warnings is what pins this down.